Tests that fake the device manufacturer (the vivo OAID provider test and the HUAWEI/Xiaomi permission test) write directly into a static field of Build. They should set the manufacturer in the way Robolectric supports, so the fake value is reliable and doesn't depend on reflection into framework internals.

Right now OaidSdkTest and PermissionHelperTest set Build.MANUFACTURER through ReflectionHelpers.setStaticField on a static final framework field. That leans on reflection working against a constant. It probably also means the value is never reset between tests, so a manufacturer set in one test could leak into another. Robolectric provides ShadowBuild.setManufacturer for exactly this case. I'd expect it to be reset by the shadow's own reset logic, but I still need to confirm that. So I'm switching both tests to ShadowBuild.setManufacturer and dropping the android.os.Build and ReflectionHelpers imports, which nothing else uses anymore.

PermissionHelperTest switches from HUAWEI to Xiaomi partway through one test. Each call has to replace the earlier value, which the shadow setter should do. The tests' assertions stay exactly as they are. Both tests should still pin the same behaviour: the vivo provider path reads the OAID, and the permission checks change with the manufacturer.